The recharge-deposit screen's pay button shows the deposit standard minus what the member already paid, read from local preferences. It should show the full deposit standard of the member's country, the same value the deposit and refund screen uses, so the two screens agree.

Right now getPayButtonText in RechargeDepositActivity reads getDepositStandard and getPayedDeposit from AppPreferences and parses both as BigDecimal. It subtracts the paid amount, clamps the result at zero and returns it as a plain string. If either value fails to parse, it falls back to the raw standard. That remainder is the wrong figure for this button. The refund screen shows UserSession.getDepositValue as the deposit, so the app would be showing two different numbers for one deposit.

I will return UserSession.getDepositValue directly and drop the arithmetic, the try/catch and the AppPreferences import. The alternative is to keep the subtraction with corrected inputs, but that would keep a second source of truth. One edge case needs a look: whatever getDepositValue returns when the session has no value yet. A test should check that the button text equals getDepositValue, and that it stays the same after a partial deposit has been recorded.